A scan-NFC question whose options value is anything other than "Site", "User", "Clock" or "Location" crashes the app while its view is being built, so the form cannot be shown at all. Such a question should still display. It should accept a tag of any type and report the scan as "Scanned: Tag <id>" instead of crashing or showing a broken label.

In setupView, mimeType is assigned with parseOptions(questionModel.options)!!. parseOptions returns null for any option outside "Site", "User", "Clock" and "Location", so the !! throws while ScanNfcQuestionView is being constructed. The scan callback builds the status line from getTag(questionModel.options). Its comment says getTag cannot return null there, but only because construction has already failed for the other options. If I just remove the !!, that null reaches the status text and it would probably read "Scanned: null 1234".

I'm making two matching fixes. First, mimeType falls back to an empty string, and the empty type is meant to accept a tag of any type. I still need to confirm that the onNfcButtonClick handler actually reads an empty mimeType that way. Second, the label falls back to "Tag" when getTag returns null. I prefer this to rejecting or hiding the question because unknown options then still produce a usable answer. The same view exists in another file with the same !! and the same label, so it needs the same two fixes. Tests should check that an unknown option builds the view without throwing and passes "" as the type. They should also check that the scan label reads "Scanned: Tag 1234" for an unknown option and "Scanned: Site Tag 1234" for "Site".